When a scavenger hunt item is scanned and the request to add its points fails, the app still shows the item as found. The same happens if the server answers with an error. The server never recorded the item, so the hunt progress shown to the user is wrong and they have no reason to scan it again. A failed save should leave the item unfound, and the user should be told to scan it again.

Today, in ScavengerHuntActivity, the current goal's id is added to MainApplication's completed_goals before the add-points call is enqueued. In the callback, onResponse only reads the body, and onFailure only logs "FAILED TO ADD POINTS". Retrofit calls onResponse even for non-2xx replies, so an HTTP error counts as success and never reaches onFailure. The user's saved completed list and the found count keep the goal either way. I'll make onResponse send unsuccessful responses to onFailure with an IOException that carries the status code. That gives one rollback path for network errors and HTTP errors.

In onFailure I remove String.valueOf(current_goal.id) from completed_goals, copy that list onto the stored user, and save it through UserStore. Then I recompute complete_goals with found(goals), refresh total_scanned_view as "complete/total", and notify the adapter. Last, I show a Toast asking the user to scan again. One thing needs checking: current_goal is read when the callback runs. If the user has moved to another goal before the failure arrives, the wrong id could be removed, so capturing the id in a final local might be safer. Goals gets the same treatment in its own undo, which also takes back the points. A Robolectric test should put the network down, complete a goal, and wait until the goal is gone from completed_goals and the saved user reflects that.